The coroutine `invoke` entry points still cast their arguments straight to the project's own scope and continuation types and type the result as `pi.y_2`. They need to take standard Kotlin continuations and expose `kotlin.Unit`, so these lambdas work when called through the standard coroutine machinery.

Today `SavedDirectorySync.invoke` casts `obj` to `pj.b0_2` and `obj2` to `ti.c_2`, passes both to `create`, runs `invokeSuspend` on the new instance with `pi.y_2.a`, and returns that value. When a caller hands in a `kotlin.coroutines.Continuation` that is not a `ti.c_2`, the direct cast fails. The local holding the unit value is also typed as `pi.y_2`, not `kotlin.Unit`. I will route the receiver through `standin.Bridge.receiver` and the continuation through `standin.Bridge.cont` after casting it to `kotlin.coroutines.Continuation`. I will also type the unit local as `kotlin.Unit` while still assigning it `pi.y_2.a`. That assignment only compiles if `pi.y_2` is assignable to `kotlin.Unit`, which still needs a look.

I am doing this through the shared bridge, not by adding conversions inside each class, so that every coroutine lambda makes the same adaptation. The same edit goes into `StartRadioCoroutine`, `QueuePlaybackCoroutine`, `PlaylistRefresher`, `PlayWhenReadySuspend` and the other coroutine lambdas, while `ActionSuspendLambda`, `SuggestionsFetchCoroutine` and `ActionCoroutine` keep their direct receiver cast and route only the continuation through the bridge. A test should call `invoke` with a plain Kotlin continuation and check that the body runs and that the returned value is the unit instance.